The check-in screen no longer lines up with the code around it. It ends the pull-to-refresh through an unclear one-letter method on the refresh layout. It imports the item-spacing decoration from a package the rest of the club screens have moved away from. It calls presenter-model methods and view IDs under names that no longer match the model and layout. The screen should build against the current refresh-layout API, the shared spacing decoration, the current model and the current layout. Loading, refreshing, sign-in taps, back, and the lottery and rule links should all behave as before.

Today `CheckInActivity` ends the refresh spinner by calling `binding.refreshLayout.s()` in both `showSignInInfo` and `showSignInItems`. It is unclear what `s()` means from its name. The intent is plainly to finish the refresh, and the smart refresh layout's public method for that is `finishRefresh()`. The sibling screens are making the same move: `CheckInActivity2`, `ReviewListActivity` and `IntegralActiveListActivity` are switching to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and the named listener callbacks. So I use the public name and keep the existing `binding != null` guard around it. The comments say a null result still ends the refresh, and that stays true because the call comes before the null checks.

The `SpaceItemDecoration` import points at `app.core.common.widget`. The other activities are converging on `app.widget.SpaceItemDecoration`, so I point this one there too rather than keep a copy alive.

The presenter's model calls need care. In `loadData`, `loadUnlockActivities()` becomes `loadSignInItems()` in both mode 0 and mode 2, while mode 1 keeps loading only `loadSignInInfo()`. The name fits, since its result lands in `showSignInItems`. `onItem` switches from `signIn()` to `loadSignInText()`, matching what `CheckInActivity2` does. I still need to confirm in the model that this is the call that performs the sign-in, not just a text fetch. The click IDs change too: `toolbar_back` becomes `iv_back`, `tv_lottery` becomes `title_text`, and `tv_rule` becomes `time_text`. Those new names don't obviously read as lottery and rule. I need to check the check-in layout to confirm these are the right views and that `this` is registered as their click listener. Otherwise the links silently stop working.

A test should pin down these behaviours:
- The refresh finishes in both callbacks, including when the result is null or empty.
- Mode 0 triggers both loads, mode 1 only the info and mode 2 only the items.
- Tapping back finishes the activity.
- The lottery tap navigates only when `lotteryUrl` is non-empty.
- The rule tap returns early on an empty `ruleUrl`.
- An item tap reaches the model's sign-in call.